The integral list presenter labels its two load arguments titleId and id, which looks copied from another screen. They are really a page number and a record type. Callers and maintainers are misled about what to pass, so the names and description should say page and type.

Today IntegralListPresenter.load(int titleId, int id) hands both ints straight to the model, in that order, and forwards the IntegralBean to the view. Its class comment repeats the titleId/id wording. Those names do not say what the values mean. For this list the first is the page being requested and the second is the integral record type. Sibling presenters such as CommentsPresenter, GiveLikePresenter and MessageListPresenter carry the same kind of misleading names and are getting the same correction. So I am renaming the parameters to page and type and updating the comment to match.

This is purely a rename. The argument order to loadModel.load stays the same, and the Javadoc already promises that the order matches the parameter order. The contract interface's declared parameter names probably should match too, and that still needs a look. Behaviour does not change, so a test should only check that load passes its first argument as page and its second as type to the model, unchanged.